The call timer code leans on a private argument-checks helper and on terse, unclear single-letter LiveData methods (`d`, `h`). That makes it hard to read and ties it to a helper the project is moving away from. The timer should behave exactly as it does now, with readable and standard calls, so it stays consistent with the rest of the codebase as it is cleaned up.

CallTimer has two modes. In mode 0, at finish, it ends the call through `endCall(true)`, but only if the connected LiveData value is not TRUE and the view model has not already ended. The equality test uses `ArgumentChecks.areEqual`. In mode 1, on each tick, it reads `getElapsedSeconds()` through `d()`, treats null as 0, adds one, and writes the result back with `h(...)`. Those one-letter names are unclear, and the checks import belongs to a helper being dropped. Other files in this cleanup use Kotlin's `Intrinsics.areEqual` and the named LiveData methods.

I'll use `Intrinsics.areEqual` with `getValue()` for the connected check, and `getValue()` with `postValue` for the counter. That keeps null-safe equality and the null-to-0 rule, so the first tick still gives 1. I'll also type the local as `MutableLiveData<Long>` and drop the `ArgumentChecks` import.

I'm assuming `d` is the read and `h` the posting setter. `RingDataViewModel` uses `g` where `setValue` is now used, which suggests `h` is the other setter, but that still needs checking. `postValue` is asynchronous, so a test should check that a null count becomes 1 after one tick. It should also check that the call ends on finish only when the call is not connected and not already ended.